Setting forceCrossFade on FadeImageDrawable does the opposite of what its name says: it turns the fade off and drops the placeholder. A caller that forces a cross-fade, even for a bitmap served from memory, should get a fade from the old placeholder to the new bitmap.

Right now the constructor decides to fade only when loadedFrom is not MEMORY and forceCrossFade is false. So forcing a cross-fade suppresses it. A DISK load with the flag set shows at once with no placeholder, and a MEMORY load never fades either way. The comment there describes this inverted logic, so the wording would need to change too. The intent is the reverse: fade for any non-memory source, and also fade when the caller forces it. A memory hit with the flag clear should still appear at full alpha with no placeholder kept. The fix is to combine the source check with the flag using OR instead of AND-NOT, and to rewrite the comment to match.

The existing test claims a forced cross-fade shows at once. It has to be rewritten. A MEMORY load with forceCrossFade false should still show at once with a null placeholder. A MEMORY load with forceCrossFade true should have fadingIn true and keep exactly the placeholder instance it was given, so the test should check that by identity.